The work-screen view model for video templates has been reworked. Its state flow is now exposed as `state`, and its state type uses new field names: `detail`, `slots`, `file`, `favorite` and `templateId`. The save event also goes through a different analytics entry point. The shared bound-callback class still uses the old names, so the save action and the result-dismiss action on that screen no longer line up with the view model. Both actions should behave exactly as before against the new state shape:
- Saving should start only when its preconditions hold, and should log the same events.
- Dismissing should clear only the one pending field.

In the callback class, branch 20 reads the work view model's `workState`. It bails out if a save is already running. Otherwise it takes the template's id and the state's items and loaded PAG resource, then walks to the `PAGFile` and a `copyOriginal()` copy. If every step is non-null, it tracks "save_video_template", and also "save_video_template_collected" when the template is collected. It then launches a `SaveVideoTemplateLambda` on the view model scope. Branch 21 loops on the state flow's obscure `i` method with `copy$default` and mask 1791, which the comment says clears only bit 256, the ninth field. The view model no longer has `workState`. Its state now carries `detail`, `slots` and `file` (a `PagFile`), and the detail carries `favorite`. Logging goes through `Analytics.logEvent`. So this class has to follow the renames.

For branch 20, I keep the guard chain exactly as it is and only retarget the reads: `state`, `detail.templateId`, `slots`, `file.value`. The collected event still keyed off the flag, now `favorite`, and it is logged in addition to the plain save event, not instead of it. Instead of the dedicated lambda class, I launch a plain `Function2` lambda that calls the export job directly with the view model, the copied file, the detail, the slots and the continuation. The coroutine scope argument is unused. The export must still receive the copy, never the file held in state.

For branch 21, the view model side uses `update`, but that is an inline Kotlin extension and awkward to call from here. So I keep an explicit loop using `compareAndSet`. Rather than a bitmask into `copy$default`, I call `copy` with every field taken from `current` and pass null only in the ninth slot, between `save` and `onResultHandled`. That makes it obvious which field is cleared and removes the risk of miscounting bits. The order of `copy`'s parameters still needs a check against the state class so that null really lands where mask 1791 put it. The matching branches in the other callback class are being moved to the same names, and the fragment wiring changes alongside.

Tests should pin down several things. Nothing launches while `saving` is true, or when `detail`, `file`, its `PAGFile` or the copy is null. With everything present, "save_video_template" is logged with the template id, and the collected event is logged only when `favorite` is set. The export gets the copy. Branch 21 should leave every field except the ninth unchanged and retry correctly under a concurrent update.